Time-period kinds (day, week, month, quarter, custom) are written with several overlapping enums: RepeatPeriod, TimeType and TimeSelectType. The time-range picker should use one consistent period enum throughout, so that the stored timeType values are never in doubt.

In this fragment, both places that build a custom range set id 14. They then call setTimeType with CommonEnum.RepeatPeriod.OPTION.getValue(). The TimeSelect entity documents its timeType as a CommonEnum.TimeType value and defaults through TimeType. TimeSelectFragment compares against RepeatPeriod values, SetupTimeSelectFragment switches on RepeatPeriod, and TransactionListFragment2 uses TimeSelectType. So one stored integer is read through different enums. Everything works only while their ordinal values happen to agree, and the compiler cannot catch it if they drift. I am moving everything onto a single TimePeriodType. I am doing that rather than picking one of the existing enums, because RepeatPeriod also suggests recurrence, which is a separate idea.

Here the edit is just the two OPTION references. The EventBus post and the id stay the same. I still need to confirm that TimePeriodType.getItemType maps OPTION and the others to the same integers as before, since persisted selections depend on that. A test should check that a custom range round-trips to the custom tab and to FragmentConstants.filterByCustom.